The string downloader, which fetches a strings XML resource, caches it and populates ScreenSize, talks to its HTTP client through short, unclear type and method names. It also builds its cache path with an opaque helper and gets the storage directory from a general-purpose utility class. This makes the download, version check and caching logic hard to read and review. Sibling downloaders and workers have the same problem. I want this runnable to use the HTTP client's normal, readable API and the project's proper storage and screen-size homes, with unchanged behaviour: the same cache location, version handling and parsing.

Right now `run()` builds its client and request through types whose names reveal nothing (`w_2`, `w_2.b_2`, `z_2.a_2`, `b0_2`, `d0_2`). It executes the call with `((y_2) okHttpClient.b(request)).E()`, reads the version header via `response.t.c("last-modified")`, takes the body from the field `response.u` and gets its stream with `body.a()`. The cache directory name comes from `x0_2.b(MessageBuilder.of(storageDirectory), File.separator, "string", File.separator)`, and the storage directory comes from `MiscUtils.getStorageDirectory`. Each call has a clear meaning in the OkHttp API: build a client, build a request for a URL, execute it, read a header, and take the body's byte stream. So I am replacing them one for one with `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, `response.header("last-modified")`, `response.body()` and `body.byteStream()`.

For the directory name I use plain string concatenation of the storage directory, the separator, "string" and the separator again. That drops the `androidx.fragment.app.x0_2` import and gives the same `<storage>/string/` prefix. I keep the `MessageBuilder` import, because something else in the file may still use it. That needs a look. The storage lookup moves to `MediaDirs.getStorageDirectory`, and ScreenSize now comes from the `screen` package. Both must exist with the same signatures and behaviour, including returning null when no storage is available. The Kotlin `StringDownloader` and the LUT workers get the same migration, so this file follows the same pattern.

I keep the semantics where they could drift. `header()` returns null when the header is missing, so the null-version path behaves as before. `body()` is nullable, so the existing null check stays meaningful. The null-storage case still leaves `stringFile` null, so a fresh body is parsed directly and nothing is cached. The version key built from prefix plus "version" and the comparison against the stored value are untouched. I am not restructuring the odd `if (newVersion == null) newVersion = null` or any response handling. The goal is a readable client API, not new behaviour.

A test should use a local server to pin down three cases. First, a changed last-modified value writes the new version under the prefix key and the downloaded XML lands in the prefix's `strings.xml` under `<storage>/string/`. Second, an unchanged version parses the cached file without rewriting it. Third, a null storage directory parses the network stream straight into ScreenSize.